On the add-activity form, if the form is rebuilt while the date picker is open (for example after a rotation), picking a date no longer fills the form's date field. The picker should keep working after a rebuild and put the chosen date into the form that is shown now.

SelectDateFragment is a non-static inner class of AddSatActivity. Its onDateSet writes dateActivity and calls edDate.setText on the enclosing instance, which is the form that first opened the picker. When the activity is recreated, the fragment manager restores the dialog, but a non-static inner fragment cannot be re-instantiated cleanly and is still bound to the old activity. So the date lands on a dead form, or the restore fails. I'm making the fragment static and having onDateSet reach the current host through getActivity(), cast to AddSatActivity. I'm not passing a listener or a reference to the form in, because that would pin the stale instance again.

The test belongs in DailyActivityTest. It builds AddSatActivity from the same intent, clicks ed_date, idles the main looper so the dialog shows, then calls recreate. It uses pickDate for 2026-12-02 and checks that the rebuilt form's ed_date reads "2026-12-02". That pins the zero-padded US-locale format and the mm + 1 month offset.